SplashActivity's onCreate reads the launch intent's data URI and takes its path into a local string that nothing ever uses. That leaves a dead lookup and an import kept only for it. Remove the unused code so startup logic shows only what matters, as part of a wider cleanup of redundant code.

Right now, after it loads the AuthorizationToken from SPUtil and copies it into BaseLibGlobalVarUtil, onCreate calls getIntent().getData(). If the result is not null, it stores uri.getPath() in strPath, and nothing reads that variable later. The block has no effect on behaviour, and it is the only reason android.net.Uri is imported. I could wire the path into some deep-link handling, but nothing in the surrounding code asks for that. So I remove the block and the import. The agreement and consent flow after it stays as it is.

In the same cleanup I drop casts in other files: the String casts in the adapters' SKU concatenation, an intermediate Behavior variable, a long cast, and a Serializable cast. Apart from the String casts, none of these should change behaviour: without them a non-String SKU value no longer throws ClassCastException and is concatenated as text instead. The adapters' handling of non-String SKU values is the one new behaviour to test. A quick launch with and without intent data should confirm the splash flow is unchanged, and the build should show no lingering reference to the removed import.